The premise detail binding class doesn't line up with the data binding framework it extends. Its full-refresh method isn't named the way the base class expects, so framework-driven invalidation doesn't reach it. Its text setters use a helper that isn't the framework's TextView adapter, and it lacks required overrides for variables and field changes. It should compile and behave like the other binding classes being brought in line.

Right now PremiseDetailBindingImpl's constructor ends by calling markAllDirty(), which sets the "everything" dirty bit (0x4, which appears in both masks in executeBindings). It's a plain public method and not the framework's invalidateAll(). So a caller going through ViewDataBinding would not hit this logic. I'm renaming it to invalidateAll() and having the constructor call that, so the same flag reset becomes the real override. The name and address setters under the 0x6 mask go through TextBindingAdapter.setText. I'm switching them to android.databinding.adapters.TextViewBindingAdapter, the stock adapter, and adding its import. The arguments and conditions stay the same.

The class still needs setVariable and onFieldChange to satisfy the abstract base. This binding has no settable variables by id and observes no fields, so both return false. That matches what I'm doing in PremiseRateBindingImpl, SettingBindingImpl and DirectoryDetailBinding. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings, both text views show the premise name and address. A null premise clears them, assuming the stock adapter treats null the way the old helper did, which I should confirm.